The help screen still relies on the old UI toolkit's data model type and its display call. Other screens now open their layouts with the markup engine's data node type and call show(). Help should match them, so the app builds against a single screen API.

Today HelpScreen opens "help.xml" through AppContext.openConnection with a null cast to the toolkit's DataModel, then calls display() on the result. The comment notes that no data model is passed, so the help layout shows unchanged. Other screens in this package, such as RegisterScreen and the new community and shoutwall screens, pass a DataNode or a null cast to DataNode and call show(). So openConnection probably now expects the DataNode type, and the old cast and display() no longer fit.

The fix is small. I swap the import for DataNode, cast the null to that type so the right overload is chosen, and call show() instead of display(). The null still means "show help.xml as is", and the "Opened Help" notification stays the same. I need to check that no other caller still uses the old DataModel overload. A test should confirm that the help screen opens with no model and still sends the "Opened Help" notification.